ListPopView inflates its layout and sets its animation style using raw numeric resource IDs, and it imports R from a package that is not this app's. These numbers break silently whenever resources are regenerated. The popup should refer to its resources by name, through the app's own R class.

Right now initView() passes a bare integer to inflate() and another to setAnimationStyle(). The class imports com.megvii.idcard.quality.R while everything else lives under com.ixronix.pm. The hard-coded integers only hold while the generated R values happen to line up, and any resource added or removed can shift them. The popup would then inflate the wrong layout or use the wrong style, and nothing would flag it at compile time. Meanwhile findViewById(R.id.lv_base) already uses a symbolic ID, so the file mixes the two styles.

The fix is to import com.ixronix.pm.R and use R.layout.pop_list_view and R.style.CustomPopWindowStyle. I'll do the same sweep in ListConcisePopView, CheckFullStopPopStateView, CloseFuturesPositionPopView and FuturesPlaceOrderFragment, covering @BindView, @BindColor, getColor and inflate. Each number has to map to the right name. A test should open the popup and check that the lv_base list is found and the animation style applies.